When an APK download finishes successfully, it gets installed twice. The notification receiver starts an install, and the screen that started the download starts one too. A finished download should open the installer only once, from the screen that started it. The notification's pause, delete and resume actions should keep working as they do now.

Right now ApkNotificationReceiver handles every broadcast from the downloader. Pause and delete cancel the download. An intent with "success" equal to 0 installs the file, and otherwise resume runs the downloader again. Any intent that carries "download_result" with the value 1 calls install too. The screen that started the download probably installs from its onDownloadComplete callback as well, so a successful download installs twice. I'm keeping the screen as the single owner of the finish. It knows the context the download came from, while the receiver only sees a bare intent. So the receiver's branch for "download_result" stays, but it does nothing, leaving a comment that points to onDownloadComplete. I keep the branch rather than delete it because a result intent would otherwise fall through into the later checks. I also update the class comment to match.

One edge case still needs a look: if the screen has gone away before the download finishes, nothing installs the file. The notification's resume action, which installs a finished file, would then be the only way to install it. I also need to check that onDownloadComplete really installs on success in every screen that starts a download. A test should send a "download_result" broadcast with the value 1 and check that no install intent starts. It should also check that the "success" value of 0 still installs and that pause still cancels.